When a folder animates, its preview view jumps or drifts off position. Its translation gets the same base offset as its scale, so it does not start from its resting place. The preview should move smoothly from zero offset to its end translation, tracking the animation.

In this animator update callback I compute the preview's scale and translation from `interpolation`. Scale is `Folder.getPreviewEndScaleX/Y(...) * interpolation + f`. That makes sense: `f` is probably the base term that keeps scale near 1 at the start. But both `previewTranslationX` and `previewTranslationY` add the same `f`. Translation is in pixels, so a scale-style offset of roughly one unit is meaningless there. It shifts the preview away from its rest position at the start, and leaves an extra offset at the end.

I'll make translation purely `getPreviewEndTranslationX/Y(...) * interpolation`. It then starts at zero and ends at the preview end translation. I considered keeping a shared base term, but translation has no nonzero identity value, so no base term belongs there. Scale stays as it is. A test should step `interpolation` through its range and check that translation is 0 at 0 and equals the end translation at 1.